The grip screens identify the dynamometer by a bare literal 6 in every place that asks for its level colours, looks up a level's result text, or tags an overview record's survey type. Nothing says what 6 means, and the value is repeated across several fragments. Anyone reading or changing this code has to know the magic number by heart, and a typo in one copy would quietly pick the wrong level set or device. The grip code should name the device category instead, with behaviour staying exactly the same.

Right now GripFragment passes 6 to LevelInfo.GetLevelSetInfo for the dashboard colours and to LevelInfo.FindLevelSetInfo when it builds the result description. It also sets 6 as the survey type on the OverviewEntity it creates before opening the record detail pager. The same literal appears in GripCountFragment (bar colours), GripRecordDetailFragment (result text and background), and GripTrendFragment and GripListFragment (overview survey type). One comment in GripCountFragment already says "Category 6 is the same one GripFragment uses." That comment is the only place the meaning gets explained, and it shows the value relies on every copy staying in step.

My plan is to use a named device-model constant, DeviceModel.HTC_NET_HEALTH_DYNAMOMETER, and import DeviceModel in each of these files. A local constant per fragment would still leave five copies. The level-set lookup and the survey type are keyed by device category, so the name belongs with the device model and not with LevelInfo or Constants. I still need to confirm that the constant's value is exactly 6 and that its type fits both setSurveytype and the LevelInfo methods. If it differs, the colours, the result strings and the survey type that the detail pager probably branches on would all change.

No behaviour should change. The null-levelSetInfo paths and the colour indices 1..3 in GripCountFragment stay as they are. A useful test asserts that the constant equals 6 and that GetLevelSetInfo and FindLevelSetInfo return the same results for it as for the old literal. The GripCountFragment comment can stay, but it should point to the named constant.